The offer wall's database helper is hard to read. Its constructor, onCreate and onUpgrade use names like paramContext, paramInt1 and paramSQLiteDatabase. It creates its tables from store constants called FIRST_ through FIFTH_CREATE_SQL, and those names say nothing about which table each one builds. Anyone maintaining the schema has to cross-reference the SQL strings to know what is created. I want every name in the helper and in those constants to say what it holds or creates. Behaviour stays exactly the same: the same tables, the same upgrade path, the same SQL.

The helper passes its four constructor arguments straight to SQLiteOpenHelper. onCreate runs five CREATE TABLE statements taken from ConfigStore, and onUpgrade drops six tables when newVersion is greater than oldVersion, then calls onCreate whatever the outcome of that check. None of this logic is wrong. The problem is only the vocabulary. paramInt1 and paramInt2 hide which argument is the old version and which is the new one, and that is the one comparison in the file that matters. The ordinal constant names hide which table each statement builds.

Going by the SQL bodies in ConfigStore, the five constants become CREATE_OFFERS_SQL for AdInfoMore, CREATE_PACKAGES_SQL for tabel_package, CREATE_UNUPLOADED_SQL for AdInfoUnUpload, CREATE_PUSH_SQL for push and CREATE_ALARM_SQL for table_alarm. I name each after what its table stores rather than after the raw table name, because names like tabel_package and AdInfoMore are odd, and repeating them in identifiers would spread the oddity. I keep the execution order in onCreate as it is. The string contents stay untouched, including the misspelled tabel_package, because renaming a real table would break existing databases. The parameters take the names SQLiteOpenHelper's own documentation uses: context, name, factory, version, db, oldVersion and newVersion.

Edge cases are few. The upgrade still drops sign_in_table even though onCreate never creates it. It is harmless because of IF EXISTS, and I leave it alone since removing it would be a behaviour change. Because the constants are package-private, something outside the helper might read the old names. I still need to search the package for FIRST_CREATE_SQL and its siblings and update any use so the build stays clean. The same clean-up of param* and local* names is under way in the request threads and dialog listeners. It belongs with this work but is independent of it.

A test should pin down that nothing observable moved. After onCreate on a fresh database, the five tables exist with the same columns as before. An upgrade from a lower version drops and recreates them. Opening the database at an unchanged version leaves existing rows intact.